The dialog helper in DialogUtil registers an application-wide activity lifecycle callback to close the dialog when the user switches pages, but it never unregisters it. Each dialog shown leaves a callback behind, leaking the activity and dialog. The callback should be removed once it is no longer needed.

Right now the method registers an anonymous Application.ActivityLifecycleCallbacks on context.getApplication() to dismiss the dialog when another page takes over. Nothing ever removes it. The Application outlives every activity, so each call adds another listener that holds the activity context and the dialog. That leaks memory, and the stale callbacks keep running for every later lifecycle event.

There are two natural points to stop listening. One is when the dialog is dismissed, whether by the user or by the callback itself, so I set an OnDismissListener that unregisters the callback. Setting it in an instance initializer lets me refer to the callback as `this`. The other is when the owning activity is destroyed without a dismiss ever happening, so onActivityDestroyed unregisters when the activity is the same as context. Unregistering twice should be harmless. One thing to check is whether anything else in this method already sets an OnDismissListener, because a second call would replace it. A test should show the callback count returns to its starting value after a dismiss and after the activity is destroyed.